When a scheduled alarm fires, the receiver starts the alarm service but passes along neither the alarm's sound setting nor its vibrate setting. The service therefore treats both as off, so the alarm never rings or vibrates. The service should get the fired alarm's actual sound and vibration settings.

Right now AlarmReceiver builds a bare Intent for AlarmService and starts it. The comment already admits the problem: with no extras, the service reads alarmHasSound and alarmHasVibrate as 0 and starts neither sound nor vibration. The fired intent probably already carries these values under AlarmConstants.ACTION.ALARM_HAS_SOUND and ALARM_HAS_VIBRATE, so I will read each as an int with a default of 0 and put it on the service intent. I choose this over copying every extra from the incoming intent because the service only needs these two flags. An alarm fired without the extras still behaves as it does today.

In the test I check that the started service intent's sound value equals the one on the fired intent, and that vibrate comes through as 1. Because the service can now really start ringing, the ringing test also needs a check: starting the service again with both flags off must leave the earlier ringing for destroy() to stop.